When the server answers with an error status, several travel purchase screens still crash. The companion prefix screen and the domestic and international welcome screens dereference a null response body. Instead, these screens should stay open, leaving their spinners without choices and their title and description texts empty. The existing 503 test should cover them too.

Today the companion screen (ta_buyinsure_scr007_page) calls call.execute().body() and iterates prefixModel.prefixs directly. Only IOException is caught, so a 503 that leaves the body null throws a NullPointerException on the worker thread. ta_domestic_page and ta_inter_page have the same problem in two places. They loop over body().products for the welcome block, and in the package call they null-check only packInfo.packages, not packInfo itself. The fix is to return early, or skip the update, when the body is null, and also when products is null. Catching NullPointerException as well would work, but it hides real bugs, so explicit checks are better. With the early return, the prefix spinner gets no adapter and MasterPrefix is left unchanged, just as on an IOException.

I'm extending the existing 503 test rather than writing a new one. It sets Session.TATravelFriends to 1 and opens scr007, then asserts that ddlPrefix1 has a null adapter. It then opens both welcome pages and asserts that txtTitle and txtDescrition are empty. The test checks that the crash list stays empty, and the test name should mention texts.